The color-button listeners in the text screen have names that don't match what they do. The background color button uses a "TextColor" click listener, the text color button uses a "TextStyle" one, and the shadow button uses a "TextOption" one. The picker callbacks are just as confusing. Anyone reading the wiring or the tests has to trace each class to learn which color it changes. The names should describe the color each one controls, with no change in behaviour.

Right now `TextActivity` wires `backgroundColorButton` to `TextColorClickListener`. That listener's picker, `TextColorPickerListener`, writes the "0" image marker, stores the background color, clears the bitmap and shows the background view. `textColorButton` goes through `TextStyleClickListener`, whose picker (probably `TextSizePickerListener`, judging by the test) sets the primary text color. `shadowColorButton` goes through `TextOptionClickListener`, which seeds the dialog with the secondary color and hands off to `TextStylePickerListener`, which calls `applyColor` with mode 2. None of these names say which color they touch, so each pairing has to be learned by heart.

I'll name each click/picker pair after its target. The background pair becomes `TextBackgroundColorClickListener` and `TextBackgroundColorPickerListener`, seeded from `getBackgroundColor`, with the existing onOk body moved over unchanged. The shadow pair becomes `TextShadowColorClickListener` and `TextShadowColorPickerListener`, still using mode 2.

I could simply add comments instead, but the tests and wiring would still read wrongly. The awkward part is that `TextColorClickListener` and `TextColorPickerListener` stay as names but now mean the text color pair, with mode 1 seeded from the primary color. Every reference has to move, including the imports and usages in `TextActivityTest` and `EditactivityTest`, or callers would silently get text-color behaviour where they expect background behaviour.

The tests should confirm the following:
- Each picker sets only its own color: red for text, blue for shadow with the text color left red.
- Cancelling the background picker leaves the background transparent.
- The done flow still works after a yellow background is picked.